The multiple-selection group list decides its filtered index headers with its own private copy of the same run-start logic that the single-selection group list already has. The two should share one rule so they cannot drift apart when either is changed.

While the search text is non-blank, GroupMultipleManagementAdapter's getView calls a private filteredInitial(position). It returns null for an empty group name. Otherwise it walks back to the previous non-empty name and returns the chosung only if that name's chosung differs, or if no earlier named row exists. GroupManagementAdapter has a private filteredKey that does the same thing: same empty-name handling, same backward scan, only the equality check is written the other way round. Keeping two copies invites a fix landing in one and not the other.

I will make filteredKey a package-visible static method that takes an ArrayAdapter<Group> and reads rows through adapter.getItem. Both adapters can then pass this. I will delete filteredInitial and update the javadoc to say the multiple adapter uses it too. A small shared utility class would also work, but that would move code with no clear gain. A test should check, on a filtered list, that headers show only at run starts, that empty names get none, and that empty names do not split a run.